Code that reads goods and order lists still casts each element back to its element type, such as OrderInfoBean.Goods, GoodsBean or String. These lists are probably typed by now, so the casts are noise that hides the logic. The element access should read cleanly with no change in behaviour.

In OrderStore, both the personalisation setup and the RESET_ORDER_INFO_BEAN branch fetch mOrderInfoBean.getGoods().get(0) and cast it to OrderInfoBean.Goods before calling setPersonalise or getPersonalise. The same kind of cast appears elsewhere: GoodsBean in the share check and in ConstructingActivity, CustructingBean.OrderList there too, and String on preview URLs. That looks like a holdover from when these getters returned raw lists. If the getters now return generic lists, the casts do nothing and only add clutter. I'll confirm that getGoods(), getOrderList() and getPreview() declare their element types; if any still returns a raw List, dropping its cast won't compile.

My plan is to delete only the casts. I'll keep the surrounding parentheses and call order exactly as they are, so each behavioural difference stays out of it. The index-zero access still throws on an empty list, the same as before. There is nothing new for a test to cover. A successful compile, plus the existing reset path clearing personalisation on the first goods item, should be enough.